Stub-based PHP PSI elements can only be built from a stub together with the stub-aware element type. The stub element factory only has a plain IElementType when it creates an element from a stub. That leaves no direct constructor it can use, and it matters because the factory has to instantiate these elements.

Today PhpPsiElementImpl has a stub constructor that takes a nodeType and throws IllegalArgumentException when that argument is null. It also has a constructor that takes an ASTNode. The stub element factory works with a plain IElementType, so it cannot go through the existing stub constructor without a cast or an adapter. I want a second stub constructor, PhpPsiElementImpl(T stub, @NotNull IElementType nodeType), that passes straight to the StubBasedPsiElementBase super constructor taking a plain element type. I also need to import IElementType. I am not widening the existing constructor, because its parameter type and its explicit null check are probably relied on elsewhere.

Overload resolution is the edge case. A caller passing a stub-aware element type should still get the more specific existing constructor. I need to check how the Java compiler resolves both overloads when the type is passed, and I should also look at which factory call sites switch over. A test should create an element from a stub through the factory with a plain element type and check that getStub() and getElementType() return what was passed in.